The profile, dashboard, chat and social feed tests each carry their own helpers for the same three chores. Each registers a fresh user on the stub server, reads a user's record back from it, and drops a small picture into a public media folder for the picker to find. The copies have drifted apart in phone number scheme, specialty, app version string and how the image is written. When one breaks, or the server's sign-up fields change, several files need the same fix. The test suites should share one definition of each chore, and the tests should keep doing what they do today.

This file currently has its own `signInFresh`, built on a private `s()` wrapper around `ParindeApiClient.getRetroRequestString`. It calls `api.addUser` with twelve wrapped strings: college "1", specialty "Surgery", version "1.0", and a mobile number of "+9197" plus eight digits taken from `System.nanoTime()`. It also has `onServer(id)` to fetch a profile and `picture()`, which writes an 8×6 PNG through `ImageIO` into the public Pictures directory. The social feed file has its own `user(id)` and `mediaFile`, which draw a 4×4 Bitmap. The chat file has `ChatKit.newUser` with a random nine-digit "+919" number and "Cardiology", and `ChatKit.picture`, which draws a 40×30 Bitmap. The chat test's video is 64 zero bytes. `TestApp.signInAs` already inlines a `getUserProfile` call of its own.

The fix is to give `TestApp`, which every suite already depends on, three shared helpers. `userOnServer(id)` fetches through the app's own client, and `signInAs` becomes a thin call to it. `register(firstName, lastName, batch)` covers the parts that really differ between callers. The other fields are fixed at college "1", "Cardiology" and "1.0", with a random "+919" number padded to nine digits. `mediaFile(dir, name)` creates the public directory and writes an 8×6 PNG with `ImageIO`. I prefer `ImageIO` over Android's `Bitmap.compress` because under Robolectric the real bytes of a shadow bitmap are less certain. The `ImageIO` version is the one this file already relies on for an upload the server accepts.

I also considered leaving each file's helper and just aligning their bodies. That keeps the duplication I am trying to remove. Another option was moving this file's top-level `signInFresh` and `onServer` into a shared top-level file. `TestApp` is the existing shared object, though, and `signInAs` already lives there.

Some edge cases. The phone number must not collide across tests. The nanoTime scheme and `Random.nextInt(1_000_000_000)` with `%09d` padding both give fresh numbers with high likelihood. The random one keeps a fixed nine-digit length, so I adopt it. The specialty changes from "Surgery" to "Cardiology" for the profile tests. I need to check that no profile assertion reads the specialty. The edit test checks first name, batch, education fields, working status, city and about, not specialty, so that looks fine. ChatKit used version "1"; it now gets "1.0", which probably matters to nobody. The chat video stops being 64 zero bytes and becomes a PNG named v.mp4. Its frame still comes from `ShadowMediaMetadataRetriever.addFrame` keyed on the path, so it should behave the same. The doc comment notes that the .mp4 name stands for a clip.

In this file, `signInFresh` becomes `TestApp.signIn(TestApp.register("Kiran", "Das", "2015 - 2019"))`. `picture()` delegates to `mediaFile`, and each `onServer` call becomes `TestApp.userOnServer`. The `BufferedImage` and `ImageIO` imports move out to `TestApp`. The social feed file drops `user` and its Bitmap import. The chat file drops its `Random` import and rewrites `newUser` and `picture` as one-liners. Other suites that use `signInAs` or similar helpers may need a look too.

No new behaviour needs its own test. The existing profile, chat and social feed tests are the check. Profile image upload must still end on "Profile image updated" with an uploads URL on the server. The edit flow must still match server and local records. Chat and feed attachments must still post with the shared files.